The camera classes use field and method names that do not say what they hold or do. In the model camera, the fields named angleX, angleY and angleSum are not angles. They store the last mouse position, scaled, so that each drag step can be computed as an increment. The method setPivots actually sets the initial view and projection matrices. The view controller has the same kind of misleading names. I want names that match behaviour so that readers and tests stop being misled. No behaviour should change.

In PvModelCamera, angleX and angleY are set from the mouse position, either lastPosition or currentPosition, times ViewController.unitLength / 2. angleSum is their sum. The drag update subtracts these values from the current scaled coordinates to get the increments dx, dy and dd, and then stores the current values again. So they are the previous mouse coordinates in drag units and not rotation angles. The names lastX, lastY and lastSum describe this better and fit beside the existing lastExp and lastPosition. setPivots resets startVector and takes the view matrix and the projection matrix. Its comment already says "Set camera initial view and projection matrices", so setViewAndProjection matches that intent.

This is a pure rename and I keep the arithmetic exactly as it is. I rename the three fields everywhere they appear: the declaration, the drag increment code and the drag start code. That keeps compilation intact and leaves the values the same. The fields are public, so any outside reader of them still needs a look. setPivots is public too, and ParameterTest calls it, so that call site moves to setViewAndProjection.

The same cleanup covers ViewController. getEyeVector becomes getViewDirection, setTranslation becomes setInterest, setMode becomes setMajorMode, flipped becomes localIncrement, and syncMatrices becomes repeatIncrement. SceneCanvas and the tests move with these names. The existing tests should keep passing with only the renamed calls, which shows that behaviour did not change. In particular, the drag test that sets identity view and projection matrices, starts a drag and moves 20 pixels should still change the view matrix just as it did before.